The keyboard menu class that builds the outline-replace keyboard is hard to read. Its local variables are numbered (view2 through view8), every click lambda takes an anonymous view1, the selection setters take a bare z, and the inflation code uses names like from and inflate. Anyone checking which menu item goes to which click handler, or what a setter's argument means, has to trace each name back by hand. The names should say what each thing is: which item view, which clicked view, which selection flag. Behaviour, messages and public signatures must stay exactly as they are.

Right now bindClicks reads each item field (itemText, itemOrderedList, itemDashList, itemTodoList, itemQuote, itemCode, itemMath) into a numbered local. It calls Intrinsics.throwUninitializedPropertyAccessException when the field is null, then sets a click listener whose lambda forwards this and the clicked view to the matching handler, such as onTextClicked or onMathClicked. findItemViews does the same numbered dance around findViewById, checkNotNullExpressionValue and the field assignment. The inflation method names its inflater from and the inflated root inflate. The seven setXSelected methods all take a boolean z. Nothing here is wrong at runtime. The cost is only to readers, because a number says nothing about which item a local holds.

I want to name each local after the item it holds: textView, orderedListView, dashListView, todoListView, quoteView, codeView and mathView. I'll use the same names in both bindClicks and findItemViews, so the two methods line up when read side by side. The lambda parameter becomes clicked. In the inflation method, from becomes inflater and inflate becomes root. The setters' z becomes selected. A related factory for font colour icons is getting the same kind of renaming, with loop variables and chosen-icon locals, so the two files will read alike.

A few things limit the names I can pick. In bindClicks there is already an outer local called view, used for the math item. In findItemViews the parameter is called view. Java does not let a lambda parameter or a new local shadow an enclosing local or parameter, so none of the new names can be view. That is also why the lambda parameter needs a real name rather than just dropping the 1. I'll leave the outer view in bindClicks as it is, along with its else branch that assigns the math view to it. The math item is wired slightly differently from the other six, but that is a separate question from naming. In the setters the local is already called view, and there is only one per method, so those locals stay.

Some strings must not change. The arguments to throwUninitializedPropertyAccessException name the fields ("itemText", "itemMath" and so on), not the locals, and the "findViewById(...)" message passed to checkNotNullExpressionValue is a fixed literal. I'll change only identifiers. The order of operations stays the same, including findItemViews running before bindClicks. So do the R.layout.view_outline_replace_keyboard resource, the parent argument, attachToRoot false and the checkNotNull on the root. Renaming a parameter does not change a method's signature from a caller's point of view, so callers of the setters should not need edits. A quick search for reflective or named-argument use is still worth doing.

The one risk in a rename like this is a swap: pairing, say, dashListView with R.id.item_todo_list, or hooking a view to the wrong handler. I'll check each group of lines to make sure the descriptive name, the resource id, the field and the handler all refer to the same item. A good name makes a mismatch easy to spot, but only if the name itself is right.

Tests should confirm that nothing moved. After the view is created, clicking each item should call its own handler and no other. Each setXSelected(true) or setXSelected(false) should change the selected state of its own item view only. Calling a setter before the view exists should still fail with the same field name in the error. Inflating should return a root that is not attached to the parent.